Our generated serializers cast the result of decodeSerializableElement back to the field type in every decode loop, e.g. (LlmBudgetScopeType2) and (BudgetPeriod3). The casts add noise and make the decode code harder to read. They should go, and decoding behaviour must stay exactly the same.

In the decode loop of LlmBudgetSerializer, cases 1 and 3 call reader.decodeSerializableElement with the schema, the index, a KSerializer from lazySerializerArr, and the previous value. They then cast the result to LlmBudgetScopeType2 or BudgetPeriod3. The same explicit casts appear across sibling serializers, both on decodeSerializableElement and on decodeNullableSerializableElement. This probably relies on decodeSerializableElement being generic over its return type, so the compiler infers the target type from the assignment. In that case the casts are redundant.

I drop the casts and keep everything else: the (KSerializer) cast on the lazily fetched serializer, the previous value passed in, and the seenMask bits 2 and 8. I apply the same edit in every serializer with this pattern instead of adding helpers. The one edge case is a raw KSerializer, which can cause an unchecked warning or inference trouble, so I still need to check that each file compiles cleanly. Round-trip tests should show that decoding, repeated-key overwrite and missing-field masks are unchanged.